SummaryTextBinding has no static inflate factory. Adapters and views that need it have to call the data-binding utilities by hand and repeat the layout id themselves. A three-argument inflate(inflater, root, attachToRoot) is wanted, matching the other binding classes in app.databinding, so callers can create the binding in one consistent way.

SummaryTextBinding is an abstract ViewDataBinding. It has view fields and the abstract setters setEnabled(Boolean) and setViewModel(OrderBean), but nothing static that builds an instance. A caller has to reach into DataBindingUtil itself and know which layout the binding belongs to. For this class that layout is R.layout.item_order_record. The same gap is being closed across the sibling binding classes (LabelBinding, AvatarBinding, AccountItemBinding and others). Each one gets an identical factory tied to its own layout, so this class should follow that shape.

I'll have inflate delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is what the siblings do, and it keeps the layout id in one place. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a SummaryTextBinding rooted in item_order_record. It should also check that attachToRoot is honoured with and without a parent. Existing call sites that inflate by hand probably still need a look.